In PostActivity, the switch that decides how to preview a selected media item (image, video or audio) compares against the bare literals 1, 2 and 3. Those numbers are hard to read and can silently drift from the picture library's own type definitions. The branches should state which media type they mean.

When an item is tapped, the code gets its picture type and turns it into an int with PictureMimeType.pictureToVideo. It then switches on that int: 1 opens externalPicturePreview, 2 opens externalPictureVideo and 3 opens externalPictureAudio. The Chinese comments and the called method names are the only things saying what each number means. If the library ever renumbers its types, these cases would quietly send media to the wrong previewer. I'll switch on the library's own named constants, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Defining local constants would only copy the values and could drift the same way.

I still need to check two things. First, that these PictureConfig fields are compile-time constants, or they can't be used as case labels. Second, that they equal 1, 2 and 3 in the version we use, so behaviour stays exactly the same. A quick check is to tap one image, one video and one audio item and confirm each opens the matching previewer.